Default-workspace setup in the collaboration repository runs behind a lock shared by every repository instance in the process, whatever database each one uses. That hidden global coupling makes the setup harder to reason about. It should go back to plain sequential code. Flows whose observers start together, such as the documents hub, should have the office workspace ready before those observers begin.

Today `ensureDefaultWorkspace` wraps its whole body in `defaultWorkspaceSetup.withLock`. That is a file-level `Mutex`, so every `CollaborationRepository` the locator builds queues on the same lock, even when they sit on different databases. Inside the lock it looks up the workspace and inserts it if missing. It then returns the existing owner or inserts one and writes an audit entry. The lock's only job is to make callers that start together, like a screen's case and document observers, take turns. I plan to drop the lock and its imports and make the body an ordinary function. The `return@withLock` becomes a plain `return`, and the trailing `owner` becomes `return owner`. The lookup-then-insert order stays as it is.

Without the lock, two first-time callers racing can each see no workspace and both try to insert it. So ordering has to come from outside. The documents hub test's `hub()` now runs `ensureDefaultWorkspace` through the locator's collaboration repository before it builds `DocumentsHubViewModel`. The real navigation entry points that start several observers at once probably need the same care, and they still need a look. Tests should confirm that calling setup once and then again returns the same owner. They should also confirm that the hub with its observers works once the workspace has been set up first.